Our tests always give a text toast a view holding the text, because the app colours that view. On Android 11 and later, apps that target it get no such view. We need tests that prove a wrong answer still shows the "Incorrecto" message in that case, without crashing.

Today the Robolectric shadow for Toast, ShadowToastConVista, always builds a TextView holding the text and calls setView on the toast, so every test runs as though the platform hands us a view to colour. That hides the case where getView returns null, which is what Android 11 and later do for text toasts in apps targeting them. If the app's colouring code assumes a view, it would probably fail there, and no test would catch it. I want a switch in the shadow that skips setView while keeping the text. A static boolean is crude, but Robolectric builds shadows itself, so tests cannot configure a shadow instance directly. Because the flag is static, each test must set it and reset it in a finally block so it does not leak into other tests.

The tests should pin down that with no view, a wrong answer still records "Incorrecto" as the latest toast. One test covers a single puzzle. Another checks every level from Nivel2 to Nivel40 and also that the toast count grows by one per level. Whether the app's colouring code already handles a null view still needs a look. If it does not, it has to change so these tests pass.